Sorting the bookshelf crashes with a NullPointerException whenever two unpinned books have no readTime. Unpinned books that have never been read should sort cleanly and appear after the other unpinned books. The list should never throw, whatever timestamps are missing.

Right now the comparator in AkBookMa casts both objects to AksBaseBook. When neither book has a topTime, it calls p2.readTime.compareTo(p1.readTime). If p2.readTime is null, that dereference throws. If only p1.readTime is null, String.compareTo throws as well. The doc comment already admits this happens for two unpinned books. Pinned books compare on topTime, which is checked with TextUtils.isEmpty first, so that branch is fine.

The smallest consistent fix is to treat a null readTime as the empty string in that unpinned branch. Under the existing newest-first ordering, "" is lexically smallest, so such books sort last among unpinned ones. Two null books compare as equal, so the comparator stays symmetric. I'll update the doc comment to match. In BookDbTool, DbBookCm checks both readTimes for null before comparing, so it does not throw, but it has an asymmetry that needs fixing alongside this one. A test should cover unpinned books with one or both readTimes null: no exception, nulls sorted last, and sgn(compare(a,b)) equal to -sgn(compare(b,a)).